The job tests for the community circles (circle lists, booklist sections, the bookrack circle, pushed tabs, posts, wallpapers) get their general test plumbing from a helper that belongs to the circle tests. That plumbing covers starting the fake comic API server from a fixture set, opening activities, building route intents, waiting on the main looper, reading recorded calls, collecting view texts and signing in. Other job tests, such as the VIP purchase test, carry their own copies of the same operations. I want one shared support place that every job test uses, so the fixtures, waits and server access behave the same everywhere and are kept in one spot.

Right now CircleJobTest leans on Circles for almost everything. Circles.server("circle") starts the fake API with the circle fixtures. Circles.open and Circles.route build and start activities from a route type and parameter string, such as "12" with "|1|1". Circles.await polls a condition. Circles.call and Circles.calls fetch recorded requests from the ComicApiServer, and Circles.texts gathers the visible strings under a view. The other job tests repeat this pattern. WallpaperJobTest and CirclePostJobTest use Circles too, while BuyVipJobTest goes through a separate Jobs helper with its own signIn, call, next and settle. The same operations live in two places, and nothing in the names says they do the same thing.

I want these general operations gathered into a shared com.belvitia.TestSupport that every job test imports. Each call keeps its current meaning, so this is a move and not a behaviour change. In CircleJobTest that means server, open, route, await, call, calls and texts all switch to TestSupport. The fixture argument needs care. TestSupport serves fixture sets for more than just circles, so it can't assume a circles folder, and the name has to carry the subfolder: "circle" becomes "circles/circle" and "wall" becomes "circles/wall". I should check that the fixture lookup in TestSupport resolves those paths to the same files Circles loaded, or every test will fail on its first request.

Some things are specific to circles and don't belong in a general support class. Circles.row, which gets a list row as a view, and Circles.push, which builds a push-notification intent with a JSON payload for CommunityTabActivity, both stay in Circles. So CircleJobTest still imports Circles alongside TestSupport. Mixed calls such as TestSupport.texts(Circles.row(list, 1)) are expected and fine. I could move everything, but row and push only make sense for circle screens, and keeping them in Circles keeps TestSupport small.

Settling in BuyVipJobTest is a special case. Jobs.settle let answers that were still in flight arrive. Instead of adding another name to the shared class, that test gets a private settle that awaits until one second of wall-clock time has passed, using TestSupport.await. Jobs.server("main") stays for now. Whether Jobs and Circles can shrink further, and whether anything else still uses their moved methods, needs a look across the other test files that change with this.

The edge cases are mostly about waiting and call lookup. TestSupport.await has to keep driving the main looper the way Circles.await did, otherwise conditions like list.getAdapter().getCount() == 4 or getFooterViewsCount() == 0 will never become true. TestSupport.call has to keep matching on a path fragment. The wallpaper test passes host-qualified fragments like "api.comic.example/comic/praiseadd", while the circle tests pass bare paths like "/comic/getdiscusslist_v2", so the matching must work with both. calls also has to keep returning requests in order, because the booklist test reads get(1) as the footer-refresh page.

No new assertions are needed. The existing tests are the check. The booklist test still has to see sort "6" and isgood "1" on the first request, then isgood "0" with pageno 1 after onFooterRefresh. The pushed tabs still have to produce two requests of type "3" whose isgood values together read "12" or "21". The bookrack test still has to send bigBookids ["501"]. If all of these pass unchanged through TestSupport, the move kept the behaviour.